The attachment viewer helper builds the list of attachment URIs by calling Kotlin's collection map through an oddly named stdlib class instead of the documented CollectionsKt entry point. That reference is fragile and can break the build when the Kotlin library changes, so it should use the stable API.

Right now `openAttachment` in `AttachmentViewHelperImpl` converts the clicked file with `toFileUriString`. It then turns `allAttachments` into a `List<String>` of URIs by calling `map` on `CollectionsKt___CollectionsKt`, and passes both to `openFile`. The name of that class is unclear, and Kotlin does not document it as the class for Java callers. Code that depends on it is tied to a detail that can move between stdlib versions. The documented Java-facing entry point for the collection extensions is `CollectionsKt`, and it exposes the same `map(Iterable, Function1)` signature.

The fix is to change the import and the one call site to `CollectionsKt.map`, and keep the same lambda. I keep the Kotlin call rather than rewriting it as a Java stream or a loop. That keeps the change minimal, and the result stays a plain `List<String>`. The output order and the contents should not change. An empty attachment list still gives an empty list. Other Java sources that reference the same underscored class probably need the same look. A test should check that `openFile` receives the clicked file's URI and the full list of URIs, in the original order.